The generated view binding for the WeekBooks screen does not line up with the rest of the project. It calls helpers on Butter Knife's `Utils` whose names (`a`, `b`) are unclear and do not match the helpers used elsewhere. It also imports `AutoSwipeRefreshLayout` from a `widget` package, while the sibling bindings expect it under `view`. As a result the screen's binding probably does not build or resolve correctly. It should bind the toolbar, list, refresh layout and empty-state views the same way the other screens do, so the screen inflates and reacts to taps again.

Today the WeekBooks binding constructor fills its fields through `Utils.a(source, id, description, Class)` for plain lookups and `Utils.b(view, id, description, Class)` to cast an already-found view. One line already uses `Utils.findRequiredView` for `lin_message_info`, so the file mixes readable helper names with single-letter ones whose meaning is unclear. The refresh layout type comes from `com.rallemex.sharebooks.widget`. The CommentDetails binding has the same problem in a worse form (`b_2.a`, `a_2`), and the bindings around it are being brought onto `view.AutoSwipeRefreshLayout`. So the fix here should match that, not be treated as a one-off.

My approach is a straight rename to Butter Knife's named helpers. `findRequiredViewAsType` replaces every `Utils.a` lookup, and `castView` replaces the `Utils.b` cast. I also point the import at `com.rallemex.sharebooks.view.AutoSwipeRefreshLayout`.

I could collapse the `lin_message_info` lookup into a single `findRequiredViewAsType`, but I keep it as find-then-cast. The raw `View` has to be stored in `linNoBooksView` so unbind can clear its click listener, and the `DebouncingOnClickListener` is attached to that same view. The field descriptions stay exactly as they are, because they go into the exception message when a required view is missing.

A few things still need a look. The anonymous `DebouncingOnClickListener` must override the method that Butter Knife's `internal` version actually declares; in CommentDetails that is `doClick(View)`. The `unbind` method below should still null out each field and clear the listener on `linNoBooksView`. I also need to confirm that `AutoSwipeRefreshLayout` really lives in the `view` package now, and that nothing else in the project still imports it from `widget`.

A test should inflate the WeekBooks layout and check that every field is non-null and has the declared type. It should check that tapping `lin_message_info` calls `onClick` on the target once, even for two quick taps in a row. It should check that a layout missing one of the ids throws with a message naming the field. Finally, after unbind the fields should be null and the message view should no longer forward clicks.